The codebase is cluttered with explicit casts on every `findViewById` result, such as `(TextView)` and `(Button)`. Newer SDK versions make these casts redundant, and lint flags them. The casts and the imports that only they use should go, with no change in behaviour.

In `CloudSettingActivity.onCreate` the code casts `findViewById(R.id.account_name)` to `TextView`. It also casts the sign-in and sign-out lookups to `Button`, only to call `setOnClickListener`. With a generic `findViewById` (returning `<T extends View> T`), assigning to a `TextView` field infers the type, so that cast does nothing. `setOnClickListener` is defined on `View`, so no cast is needed for the buttons either. Once those casts are gone, nothing else in the file probably uses `android.widget.Button`, so that import can be dropped. I should confirm this before removing it, or the build will break.

I am applying the same cleanup across the project: activities, fragments, view holders, dialogs, and the pager adapter. For the pager adapter, `container.addView` and `removeView` work on `ViewGroup`, and `isViewFromObject` can compare references directly. The one condition is that the project compiles against an SDK where `findViewById` is generic. It probably does, since lint is reporting the casts, but the compileSdk setting still needs a look. No logic changes, so it is enough that the build compiles and the screens still bind their views and click handlers.